When a file list fragment has no path of its own, it ignores the path set in its config. With no usable path it returns without calling the callback, which can leave the list stuck loading. Every page also relists the whole directory, so scrolling to the next page can repeat the items. The config path should be used, and loading should always finish.

Today getData in FileFragment calls getConfig() when getPath() is empty, but it throws the result away and sets path to null. A config-provided path is therefore never used. When the path is empty the method simply returns, so iRetCallback never hears back and the base list probably stays in its loading state. The page argument is ignored as well, so any load of page 2 or later lists the same directory again, which probably duplicates the items.

I will fall back to getConfig().path. When the path is still empty, or when page > 1, I will call onResult(null), so loading ends with nothing new added. Page 1 keeps listing the whole directory, sorted by FileTimeComparator. The Javadoc needs updating to match. StkResExtraDataFragment has the same discarded getConfig() pattern for its extraDataClass and needs the same fix.

Tests should pin down four cases: an empty getPath() with a config path lists that directory, page 1 returns items, page 2 gets null, and an empty path in both places still calls the callback.